When scrolling the bill items list, some rows show another item's title or description. This happens when an item's utility code or value is missing or empty. Those rows should show blank text rather than whatever an earlier row left behind.

In showData, tvItemTitle is set from getUtility_code() and tvItemDesc from getUtility_value(), but each is set only when the value is non-null and non-empty. Since this is a RecyclerView adapter, ViewHolders are recycled. A holder that earlier showed an item with a title keeps that text when it is rebound to an item with a null or empty code. That is the stale text users see. The image is loaded on every bind regardless, so it is not part of this problem.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I keep the existing non-empty checks so present behaviour for valid values stays the same. The comment above the checks needs updating to say the fields are now cleared. A test should bind a holder to an item that has code and value, then rebind it to an item with a null code and an empty value, and assert both TextViews end up empty.